The host app has no shared way to deal with other apps on the device. Native or script code running through the platform bridge cannot check whether WeChat, QQ or a given package is installed. It cannot tell whether an app market is present, open a market page or read an installed app's version. It also cannot install a downloaded APK, launch another app (optionally with a fresh task) or ask to uninstall one. The host also cannot run a route protocol on its own behalf, for example one carried by a push message. Recommended-app flows and push handling need all of these.

Today this class routes protocols only through the two-argument `openProtocol(url, platform)`, which builds a `BBRoute` for the given platform. It also has file helpers, apparently including `installApk(File)` and `apkFile(appKey, …)`, which the APK download path uses. It has nothing for querying or driving other apps. A push handler that wants to run a protocol has to know which platform value stands for the host. I plan a one-argument overload that passes "1". What exactly "1" means is unclear from here, so I'll keep the comment to "the host runs it itself".

For app checks I'm delegating instead of inlining PackageManager calls. Installation goes to `ApkUtil.isInstalled`, and market detection goes to `MarketUtil`, because `MarketUtil` and `BusinessMarketUtil` need the same logic. One implementation keeps the bridge and the Java callers in agreement. WeChat, QQ, Samsung and Xiaomi become fixed package names. `checkDownloadMarket` asks whether a `market://details` intent for our own package resolves, which probably works as a "some market exists" probe. Launching does live here, since `MarketUtil.openRecommendApp` and `BusinessMarketUtil.openApp` call back into `PlatformSystem.launchApp`. `openOtherMarket` drops `MarketUtil.openMarket`'s boolean, because the bridge signature is void. Callers who need the no-market fallback use `BusinessMarketUtil`.

Edge cases. `getApkVersionCode` returns 0 when the package is missing, matching the documented "not installed" value. It reads the int `versionCode`. `launchApp` returns silently when `getLaunchIntentForPackage` gives null. Otherwise it adds NEW_TASK, since we start from the application context, and adds CLEAR_TASK only when `isCleanup` is set. `installApk(appKey)` resolves the dlApk location and does nothing if no file is there. That location is `apkFile(appKey, null)` in this class, while `ApkUtil.isDownloadeds` builds `<appKey>.apk` under the external "apk" directory. I still need to confirm the two agree. The three-argument `install` uses only the path. `appKey` and `type` are accepted for the bridge signature but ignored for now. `uninstallApp` fires ACTION_DELETE with a `package:` URI and NEW_TASK.

Other work: the JNI/bridge side has to expose these entry points under these names. Intent, Uri, File and PackageManager must be imported in this class, which probably they already are; only the two util imports are new. A test should check that `getApkVersionCode` returns 0 for an unknown package, and that `installApk(appKey)` is a no-op when the file is absent. It should check that `launchApp` is a no-op for an app with no launch intent and sets CLEAR_TASK only when asked. It should also check that the uninstall intent's data is `package:<appKey>` and that the one-argument `openProtocol` routes with platform "1".